The SMS verification callbacks in the password-recovery screen compare the callback's result and event against bare numbers such as 0, -1, 2 and 3. That makes the code hard to read, and it quietly breaks if the SMS SDK's codes ever differ from these literals. The checks should use the SDK's own named meanings, the same way across the other screens that verify SMS codes.

In the password-recovery activity, the EventHandler's afterEvent treats result == 0 as an error, result == -1 as completion, event == 3 as "verification code submitted" and event == 2 as "verification code fetched". The comments and log messages are the only record of what those numbers mean. The same literals repeat in the edit-phone and registration activities, so I want all three screens to agree. I will import cn.smssdk.SMSSDK and compare against RESULT_ERROR, RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I won't define local constants in each activity, because that would copy the magic numbers again and could drift from the SDK. I need to check that the SDK version we build against exposes these fields and that their values match what the code assumes today. If they differ, this change alters behaviour and is not just a readability fix.

The control flow stays the same. The error branch still prints and parses the Throwable. The completion branch still sends message 1 for a submitted code and 0 for a fetched code, and any other event is still ignored. The log text in the completion branch currently says the callback errored, which is misleading, but I'm leaving it for now. A test should feed afterEvent each event and result pair and confirm that the right handler message, or none, is sent.